In the shop tips list, pulling to refresh can leave scroll-to-load-more not working until the list grows past its old size. Returning to the screen while a refresh is still running also fires a second tip request. Refresh should restart paging cleanly, with only one load in flight.

Right now `lastItemCount` is a private field of the anonymous scroll listener. It is probably used to skip a load-more when the item count hasn't changed since the last trigger. `onRefresh` resets `isEnd` and clears `datas`, but it cannot reach that field. After a refresh the listener still holds the old count, so the guard probably blocks or misfires for the new first pages. I am moving `lastItemCount` up to a fragment field next to `isEnd` so `onRefresh` can set it back to -1. The scroll listener has to use the fragment field rather than its own copy, and I still need to check it for stale references. A fresh listener on refresh would be heavier and would lose `lastVisibleItem`.

Separately, the start-up path that reloads when `datas` is empty fires during a refresh too, because `onRefresh` has just cleared the list. That means two `getTipList` calls and probably duplicated items. Adding `!swipeRefreshLayout.isRefreshing()` to that check avoids this. A test should show that load-more fires after a refresh, and that the screen starting mid-refresh sends only one request.